In OutsideNoticesTest, two steps pump a fixed second and then assert right away: that the EU terms text is visible on the guide screen, and that accepting the terms dialog uploads version 2.0. If the app or the local server is slow, the test fails even though the behaviour is correct. The tests should wait for the expected outcome, up to a generous limit, and only then check it.

Today the country test waits for Frag_Guide and then calls run.pump(1000) before asserting that tv_privacy_about_text is VISIBLE. That visibility probably depends on the region lookup coming back, so one second can be too short. After the terms dialog's OK click, the test also pumps one second and then reads the last entry of Devices.PERMISSIONS and the stored TERMS_OF_USE value. Under load the upload may not have landed yet. The same fixed-sleep problem shows up in the other test files, which are moving to a shared run.waitUntil(description, timeout, condition). EarbudUpgradeTest drops its private helper for it, so I use that helper here rather than just making the sleeps longer.

For the first step I wait up to 20 s for the view to become visible, which replaces the separate assertion. For the second step I wait until the last PERMISSIONS record's "version" is "2.0". If PERMISSIONS is still empty, get(size - 1) throws, and how waitUntil handles that still needs a look. Once the wait passes, the later checks stay as they are: the global_widget_2 null check, the stored TERMS_OF_USE value, and the record fields.